When a user sets reminders for two different programs whose channel and program numbers happen to combine to the same value, for example channel 1 with program 23 and channel 3 with program 3, only one reminder seems to survive. The user gets a single notification, or one that opens the wrong episode, and the other reminder is silently lost. Every reminder the user sets should fire on its own and show its own notification, and tapping each one should open the episode it was set for. Users rely on reminders so they do not miss a show.

The number that identifies a reminder is probably built as channel times ten plus program. That value may be used as the alarm's request code, the notification id, or both. It is not unique: channel 1 with program 23 and channel 3 with program 3 both give 33. If two alarm PendingIntents share a request code and the same target, Android treats them as one. The second reminder then replaces the first. The same happens to a notification posted under an id already in use. I still need to check where ReminderUtils.updateReminderOfProgram and ReminderAlarmReceiver derive their ids.

The fix is to make the key collision-free, for example by combining channel and program in a way that cannot overlap, or by using the episode's own identifier. Bumping the multiplier would only move the collision to larger program numbers, so it is not enough. The same key has to be used everywhere a reminder is scheduled, cancelled, or posted. Otherwise deleting or updating a reminder will no longer find the alarm it made. I should also consider whether reminders already scheduled under the old key need cancelling.

The test should go through the real path. It creates two EpisodeHolders with the colliding pairs, starting an hour ahead and lasting thirty minutes, and schedules each with updateReminderOfProgram. It then fires every alarm that ShadowAlarmManager holds by passing its saved intent to ReminderAlarmReceiver.onReceive. Finally it reads the last intent in each notification's content stack and gathers the EXTRA_TOPIC_OBJECT values into a set. The set must have two entries. That catches a lost alarm, a replaced notification, and two notifications that both open the same episode.